The order detail screen is hard to read and maintain because it reaches several helpers through short, unclear names. The status bar setup, the request subscriptions, filling the merchandise list and the post-delete "refresh the order list" signal all go through calls whose purpose cannot be seen at the call site. The same cleanup is happening on the order list and product screens, so this screen must match. Users should see no change: the same status bar look, the same loading and delete flow, the same confirm prompt, and the list refreshing after a delete.

Today `initView` styles the status bar with a chain on `i_2` (`Y2`, `s`, `s1`, `P0`), passing `R.color.transparent` and `true`, and then calls `loadOrderDetail`. Both network calls attach a `ProgressSubscriber` through a method named `a`. The merchandise adapter is filled with `u1(order.merchandiseList)`. After a successful delete, the screen shows "操作成功", sends "action_refresh_order_list" through `ActionBroadcaster`, and finishes. The delete button opens `ConfirmDialog.showConfirm` with a `ConfirmListener`. Nothing about this behaviour is wrong. The problem is that none of these names say what they do, so anyone reading the screen has to guess.

I plan to call each dependency by its descriptive API. The status bar chain becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. The requests use `subscribe`, and the adapter uses `setList`. The refresh signal goes through `EventSender.send`, and the dialog through `show` with `OnConfirmListener`. I could wrap the unclear calls in small local helpers with readable names, but that keeps two layers of naming. It would also drift from `MyOrderActivity`, `ProductAllocateActivity` and `ProductUseActivity`, which are moving to the same library names (`setOnItemChildClickListener`, `subscribe`, `setList`-style calls). Using the real names everywhere is more consistent.

The behaviour has to stay exactly as it is. The transparent colour and dark-font flag keep the same arguments, and `order` stays null until `onNext` arrives, so the click handlers keep their current guard. `onError` keeps leaving handling to `ProgressSubscriber`. The refresh action string must stay "action_refresh_order_list" character for character. The order list screen probably listens for it, so I still need to check that `EventSender` delivers through the same channel the list's receiver registers on. Otherwise a delete would quietly stop refreshing the list.

The `ConfirmDialog` method and listener rename affects every caller, including `MyOrderActivity`, so all call sites have to move together or the build breaks. The same applies to `OrderDetailAdapter` exposing `setList` and the request client returning something with `subscribe`. For testing, the screen has to compile against the renamed APIs. The detail screen should still populate the merchandise list and show a transparent status bar with dark icons. Confirming a delete should show the toast, close the screen, and leave the order list refreshed. Cancelling the dialog should leave the order in place.